The SmartTable dialogs contain needless boxing and redundant casts. Ints get wrapped in `new Integer(...)` only to be unwrapped again for percentage arithmetic, and casts are applied to values that already have the target type. This clutters the code and triggers compiler and IDE warnings. The dialogs should be cleaned up with no change in the values they compute or display.

In the distinct-values dialog, the null/empty row builds its percentage as `100.0 * new Integer(countNulls).intValue() / rowCount`. The selection footer does the same with `tot` against `linkedTable.getRowCount()`. In both places an int is boxed and then unboxed straight away. The selection loop also casts the result of `getValueAt` to `Object`, which it already is. The column profile dialog has the matching `Integer.valueOf(tot)` case. Both `100.0 * countNulls` and `100.0 * tot` are already double arithmetic, so dropping the wrapper leaves the result unchanged. The `String.format("%.2f", ...)` output stays identical, including when `rowCount` is zero, because the division is floating-point either way. I keep `row[1] = new Integer(countNulls)`, since the table cell needs an object there. I limit this pass to the wrappers that get unboxed at once.

The same cleanup applies in other files: the `TableColumn` cast on `nextElement()` in the diff-in-columns dialog, and the array cast on `headers.clone()` in `SmartTableModel`. Array `clone()` already returns the array type, so that cast is redundant. The `(ArrayList)` cast on `allRows.clone()` is probably still needed. A test should check that the footer and null-row percentage strings are unchanged for a few counts.